Tests share one running fake shop backend. Only a few test classes put back the "memberZone" data they change, so any other state a test touches leaks into later tests. Every test should start from the same backend state, without each class handling it itself.

Right now AppTest starts one ShopBackend per class in @BeforeClass and points the app at it through AppConfig.API_BASE_URL_PROPERTY. MemberZoneTest, ForgottenCardTest and MemberCardManagerTest each deep-copy only the "memberZone" object before a test and put it back with backend.state().add afterwards. Anything else a test mutates stays changed for the next test, and every new test class has to remember to copy this pattern. I'll move the save and restore into AppTest itself. A @Before deep-copies the whole backend.state() and an @After hands it to backend.restore. That covers every part of the state, not one key, and every subclass gets it.

Restoring the whole state, not just adding keys back, probably matters. A key a test creates should disappear too, so restore has to replace the state rather than merge into it. I still need to check how restore behaves. JUnit runs superclass @Before methods before the subclass ones, so the copy is taken before signIn(1001) in those classes. Their own keepState and restoreState become redundant. Each @Before reduces to signInTheMember, and the unused org.junit.After imports go. A good test mutates something outside memberZone in one test and asserts that the next test sees the original value.